The seat-selector session list adapter still imports `visibleOrGone`, `safeInt` and `OnRecycleItemClickListener` from the scattered legacy `base.module.common` packages. Across the show and order modules these helpers come from several different libraries. Move this adapter onto the shared `com.weltavan.module` helpers so every module depends on one source.

Right now the session list adapter for the seat selector takes its view-visibility extension and its `safeInt` string helper from `base.module.common.ext`. It takes its click listener interface from `base.module.common.adapter.listener`. Sibling files pull the same-named helpers from still other places: `core.ui.view.ext`, `lib.common.kit`, `common.util.android.view`, and a static `ViewUtils.visibleOrGone`. That gives several copies of the same thing. I want all of them resolved from `com.weltavan.module.ktx` and `com.weltavan.module.view.listener`.

For this file only the imports need to change. The call sites already use extension syntax and the listener type name is the same, so the body should compile unchanged. The assumption I still need to check is that the new `safeInt` and `visibleOrGone` behave like the old ones, with the same fallback for null or unparsable strings and GONE rather than INVISIBLE. I also need the new `OnRecycleItemClickListener` to have the same callback signature. If not, callers that pass a listener into this adapter would break. There is no logic to unit-test here. A clean build, plus a quick check that hidden seat-selector items still collapse, is enough.